The ADF Controller settings file's phase listeners can't be edited from the IDE today, because the settings facade has no hold on the file's model. Users need to add, remove and set phase listeners. Each edit needs a readable undo name, localized in English and Japanese.

Right now the settings resource bundle holds entries 0 through 8, ending with the "Add" and "Remove" action names. The facade is stateless, and the project-based factory just calls the no-argument one. I plan to back the facade with the settings file's AbstractModel. I'll get it from JDevXmlContext for the IDE context and wrap changes in model transactions. Those transactions need display names, and I'd rather have three dedicated strings than build names from the generic "Add"/"Remove" labels. That way translators see whole phrases.

The catch is that this bundle is positional. The new constants take 9, 10 and 11, and the English and Japanese bundles must stay aligned entry for entry. I also need a comma after entry 8 and an updated range comment in getString. A test should check that each new constant returns its expected text, and that every localized array has twelve entries.